In EmployeeWorkingSessionsListViewModel, several locals and parameters carry numbered names like workingSessions1. These say nothing about where the data comes from, and they are easy to confuse with neighbouring names such as workingSession1. We want names that show what each list holds, stored sessions from the local DAO versus sessions arriving from the cloud, with no change in behaviour, so the sync code is easier to follow.

In the session-loading path, the list coming out of workingSessionDao.getWorkingSessionByDatesAndEmployeeIdAndLocationPsid(...).first() is flattened through a lambda whose parameter is workingSessions1. It is then sorted newest-first by getStartsAt. In saveWorkingSessionsAndReturnFiltredWorkingSessions, the incoming list parameter is also called workingSessions1. Inside that method's flatMap the element is workingSession1, and there is also a one-element workingSession array holder. Three near-identical names in one method make it hard to tell the input list from the current item. The DAO one becomes storedSessions. The save method's parameter becomes cloudWorkingSessions, since it is what gets persisted against the employee. That source is probably the cloud, going by the method's role, though I should confirm its callers.

I am touching only the list names, not workingSession1 or the array holders. Those belong to the per-item logic and are less ambiguous once the list is named. The method name keeps its "Filtred" spelling, because renaming it reaches into callers and is a separate change. Other classes with the same "…1" pattern, such as CloudFragment, EmployeeDetailViewModel, LoginFragment and SettingTagsListFragment, get matching renames. Since these are pure renames, no new test is needed. The existing sort order and save-and-filter results should stay exactly the same, and a compile check should confirm that nothing shadows or clashes.